The class named BuildingLocationFinder doesn't find building locations. Its only job is to look up a GeoInspectionTemplateDbo by localId in Realm. The name misleads anyone reading the Api facade or its consumers. Rename it so the name says it looks up inspection templates.

Api holds a public field of type BuildingLocationFinder, and its constructor takes one in fourth position. The class itself only exposes a static findByLocalId that returns the first GeoInspectionTemplateDbo whose localId matches. So the type name describes something the class doesn't do. I'm renaming the class to InspectionTemplateLookup. The field and parameter name locationFinder stay as they are, which keeps the constructor's argument order and callers' field accesses stable. Renaming the field too would widen the change for little gain, so I'll leave that for later.

The rename has to reach every reference to the type. That means the Koin scoped definition that constructs the class, the Api factory that casts and resolves it from scope8, the module that registers its KClass, PhysicalUnitRepository's field and constructor, and the static call in RealmWriteTask. If the module registration and the scope8 resolution disagree, Koin fails only at runtime. A test should therefore resolve Api from the scope and confirm that findByLocalId still returns the template, or null when the id is missing.